Several call sites in the serialization helpers and the browse screen go through types and methods with unclear names, such as a `.b()` on descriptors and serializers and single-letter package types. This makes it hard to tell what text ends up in descriptor names and element labels. These spots should read in terms of what they mean: a class's simple name, a descriptor's serial name, and a coroutine context. Behaviour must not change.

In `MultiFunction.invoke`, case 3 builds the "value" element of a descriptor. Its name wraps `((M5.e_2) serializer.a).b()` in "kotlinx.serialization.Polymorphic<...>" and is passed to `AppUtils.buildSerialDescriptor`. Cases 4 and 6 build labels of the form name, ": ", then the element descriptor's `.b()`. With names like `b()` and `M5.e_2`, a reader cannot tell that one is a class's simple name and the other a descriptor's serial name. Comments above the calls try to explain this, but the names themselves should carry the meaning. So I am treating `serializer.a` as a `kotlin.reflect.KClass` and calling `getSimpleName()`, calling `getSerialName()` on the element descriptors, and using a descriptor builder whose name says it builds a simple descriptor.

These are renames, so every declaration, implementer and caller of the old methods and types in other files has to move with them. The browse screen's `C5.i_2` context, which becomes `CoroutineContext`, is one such place, and I still need to sweep the rest. Nothing else may change. An out-of-range index in the label functions still throws. `getSimpleName()` can return null for anonymous classes, which would put "null" into the name. That probably matches the old `b()`, but I should check. Tests should pin the exact Polymorphic descriptor name and the "element: serialName" label text for a known descriptor.